The code that reads the saved "ScheduleTime" preference uses names that hide what it holds. In the front activity the string is called `ststr` and its split fields `paramsSizeStrings`. The receiver and the scan service both call the same string `days`, though it also holds the hour and minute. The locale variable uses snake_case. I want clear, consistent names across these places so the nine-field schedule format is easy to follow, with no change in behaviour.

Today, `onCreate` in FrontActivity reads "ScheduleTime" from the "ScanState" preferences, with a default of all zeros, and splits it on commas. It checks the first seven fields for "1" to set `weekdayEnabled` and decide whether to schedule an alarm. It then parses fields 7 and 8 as hour and minute. The logic is fine, but the names are not. `ststr` is unclear, and `paramsSizeStrings` suggests sizes rather than schedule fields. The receiver and service call the raw string `days`, which is wrong once you count the trailing hour and minute.

I'll rename purely. The raw preference string becomes `scheduleTime` in all three places, matching the preference key. In the activity the split array becomes `scheduleFields`. The receiver and service keep `parts`, which is already clear enough. `ui_locale` becomes `uiLocale`, in line with Java camelCase. I'm not pulling the parsing into a shared helper. That would be a cleaner long-term fix given the three copies, but it changes structure and would be a separate review. The goal here is readability with identical behaviour.

Since nothing in the logic changes, edge cases stay as they are. That includes a stored string with fewer than nine fields, which would still fail on indexing or parsing. A test, if any, should only confirm that a value like "0,1,0,0,0,0,0,22,30" still sets the second weekday flag, hour 22 and minute 30. It should also confirm that the all-zero default schedules no alarm.